The midpage block dialog still sizes itself through the screen-measuring helper in com.tencent.common.utils. The rest of the basemodule UI is moving off that dependency. The dialog should take its width from the module's own device utilities so the module no longer needs that external class.

MidpageBlockDialog works out its maximum width in the constructor. It takes the smaller of the screen width and height, measured against the application context, multiplies by 0.84, and uses that as dialogWidth. Today both measurements come from GdiMeasureImpl. PopupDialog's measureScreen is being switched to DeviceUtils.getScreenWidth and getScreenHeight, and those return the display metrics' widthPixels and heightPixels for the given context. I'll use the same calls here, so the min and the 0.84 factor carry over with only the source changing. I keep the application context as the argument. DeviceUtils only falls back to AppCore's context or system resources when the context is null, which does not happen here.

The only edit is the import swap plus the two calls. I'd still check that GdiMeasureImpl's numbers match raw display metrics; if it adjusted for something like decor or orientation, the dialog width could shift. A test should check that the dialog width equals 0.84 of the shorter screen side in both portrait and landscape.